In CrossLinkAdapter, the array that holds the comma-separated pieces of a cross-link child label is called `formulaArray`, though the pieces are "label|termId" entries or plain labels, not formulas. The name misleads anyone who reads or edits the link-building code. Please rename it to something that says what it holds, and leave how labels, spans and term ids are produced exactly as it is.

When a child label contains "|", the code splits it on commas, or wraps it as a single-element array if there is no comma. It then walks each piece. A piece with "|" gives a label before the bar and a term id after it. A piece without "|" is appended whole and gets id "0". Each label goes into both `ss` and `textString` with a trailing comma, and its id goes into `termids`. The comment already says "each piece is label|termId or a plain label", but the variable is still called `formulaArray`, which doesn't match. I'll call it `entries`, since that describes the contents without tying them to any domain idea.

This is a pure rename inside one method, and the variable is local, so nothing outside needs to change. I'll keep the loop, the substring bounds around `indexOf("|")`, the trailing-comma logic and the "0" fallback exactly as they are. I'll resist tidying the loop into a for-each or restructuring the split while I'm here, so the change stays a reviewable rename. Any existing behaviour test still applies unchanged: "Beam|12,Column" should still give labels "Beam" and "Column" with ids "12" and "0".